The medal dialog keeps its page and dot count in a field called medalType. That name suggests a category of medal, but the field is really the number of pages in the pager and the number of indicator dots. People reading or changing the dialog can misread it and assume it picks a kind of medal. I want the field named for what it holds. Behaviour must not change: callers still pass the value under the "medalType" argument key, and the paging and dots work exactly as before.

MedalDialogFragment reads an int from its arguments under "medalType" and stores it in the private field medalType. It uses that field in only two places. refreshPoints loops from 1 to medalType to add one ImageView dot per page. createFragments loops over the same range to build one MedalFramgent per page. The existing comments already say this value is both the page count and the dot count, so the name is the only thing that misleads. I'm renaming the field to medalCount and updating the comments that mention it, including the note that 0 or less gives no dots and no pages.

I'm keeping the argument key "medalType" as it is. Changing it would mean finding every caller that builds this fragment's Bundle and updating them in step, and a missed caller would quietly read 0 and show an empty dialog. The field is private, so the rename can't affect anything outside this class. I'll still search the project for other uses of the word medalType that carry the same count, such as a newInstance parameter or the code that creates the dialog, and probably rename those only where it's clearly the same count. The key string stays.

Behaviour should not change. A quick check is enough: with medalType 3 and position 1 in the arguments, the dialog should show three pages and three dots with the second dot white. With 0, it should show no pages and no dots.